The payment method card still builds its trailing icon and types its image-clearing method with the older ImageHolder class. Its own image property, like the icon and arrow image fields, already works with DrawableWrapper. The card should use DrawableWrapper throughout, as the other card views are being moved to it, so one image type is used everywhere and casts do not fail at runtime.

Right now PaymentMethodCardView imports app.image.ImageHolder. It wraps the trailing icon drawable in one, sets its tint to Colors.iconTint and assigns it to IconViewConfig.IconState.icon. The ImageProperty setter already casts to the fully qualified app.drawable.DrawableWrapper before storing it in ArrowView.ArrowState.image. clearImage takes an ImageHolder argument, ignores it and always resets the property to null. The result is two image types in one file. The icon path probably only works because of how ImageHolder relates to DrawableWrapper, and I have not confirmed that relationship. The sibling IconReference setter is also moving to a DrawableWrapper cast.

I will swap the import for DrawableWrapper, build the icon with new DrawableWrapper(drawable), shorten the qualified cast, and change clearImage's parameter type. It is simplest to keep clearImage's ignore-the-argument behaviour as it is. I still need to check that DrawableWrapper has a Drawable constructor and a public tint field, and that every caller of clearImage can pass a DrawableWrapper. The same swap is happening in the product detail, transaction, switching product, drop area and campaign views. A test should check that the trailing icon is a tinted DrawableWrapper and that clearImage leaves the image null.